The week/hour scatter chart fragment sets up its axes by writing to the unclear fields `v` on the X axis and `H` on the Y axis. Their meaning is unreadable and tied to library internals, so the code is fragile. The axis setup should state its intent through the chart library's public API, with labels not centered on the X axis and the hour axis inverted. It also needs a default mode value other code can refer to.

In the chart setup, after configuring position, granularity and label count on the X axis, the code sets `chartXAxis.v = false`. On the Y axis, after the 0 to 24 range and granularity, it sets `chartYAxis.H = true`. From the surrounding setup these probably mean "don't center axis labels" and "invert the axis" so hour 0 sits at the top. Nobody can read that from the names, and writing library fields directly breaks if the library's internals change. I'll call `setCenterAxisLabels(false)` and `setInverted(true)` instead. Both keep the same intent, but the code now says what it does and stays on the supported API. I'll also add a public `DEFAULT_MODE` constant of 0 to the fragment, probably for callers elsewhere. Those callers still need a look to make sure they line up with it.

A check should confirm that the X labels still sit under the -0.5 to 6.5 day slots. It should also confirm the Y axis runs from 0 at the top to 24 at the bottom, with `HourAxisFormatter` labels unchanged.